Screens throughout the app still read the current language through the LocaleHelper.getLanguage2 variant. Every call site should use LocaleHelper.getLanguage instead, so the app has one consistent way to compare the active locale with the "language" value stored in the LanguageChoices preferences.

In Date_Selection, two places read the stored "language" preference from LanguageChoices, defaulting to "en", and call LocaleHelper.getLanguage2(context). If that result does not match the stored value ignoring case, they build localeContext through LocaleHelper.updateLocale. The same getLanguage2 call appears in many other activities and fragments. Having two similarly named getters is probably the source of the confusion, and the plan is to settle on getLanguage. I am switching every caller rather than keeping a shim, so the variant can probably be dropped once nothing uses it. Whether getLanguage returns the same kind of code as getLanguage2 still needs a look in LocaleHelper.

The comparison logic stays as it is. Only the source of the current language changes. A test should pin down that when the device locale and the stored choice differ, updateLocale is applied and the strings follow the stored language. It should also check that a matching locale leaves things unchanged.